The request-signing and request-rebuilding interceptors each turn Moshi's Double numbers back into integers, but with different cut-offs. Large whole numbers can therefore be signed in one form and sent in another. Both should treat JSON numbers identically, so the signature always matches the body.

Today AddParamsInterceptor has a private restoreIntegers that turns a whole Double into a Long only when its magnitude is below 9.007199254740992E15. SignInterceptor has its own private normalizeNumber that uses Long.MAX_VALUE.toDouble() as the bound. For a whole number at or above that first bound but below the second, the signer writes it as a Long while the rebuilt body keeps a Double. The two can then disagree on the text for the same field. Tuning either copy would leave two helpers to drift apart again.

I'll make restoreIntegers a single internal top-level function with the Long.MAX_VALUE bound (strict less-than) and have SignInterceptor call it on the whole parsed map, dropping normalizeNumber. SignInterceptor may need an import if it lives in another package. Values past 2^53 have already lost precision when Moshi parses them, so this only makes both sides agree; it does not recover digits. A test should check that 5 comes out as 5, that a fraction stays a Double, that nested maps and lists are handled, and that a large whole value gives the same text in the signed string and the sent body.